The Actor methods used for cover checks have names that say the wrong thing. canMoveTo, canStep, isPathClear and hasTile sound like movement and pathing queries. In fact they answer whether an actor is sheltered by cover from a shot coming from a given point, or whether it stands next to cover. Every caller in the battle screen, the chaser AI and the explosion damage code reads as if it were about walking. That makes aiming, hit and damage logic hard to follow and easy to misuse. The methods should be named and documented for what they actually decide, with behaviour unchanged.

In Actor, canMoveTo first checks canAct and the pause state for kind 1, then defers to canStep. canStep calls isPathClear(x, y, this.x, this.y). That function takes the actor's own position, looks up the tile cell, and rejects cells flagged 0x20 or places where snapToWalkable fails. It then asks whether traceLine from the other point to the actor ends near the actor's cell. So a true result means a line from the shooter hits an obstacle right beside the target. That is cover, not a clear path. The name isPathClear says the opposite of what it returns, and callers such as attackTarget's "!target.canMoveTo(player...)" read backwards. hasTile is likewise an "adjacent to cover" test, used for crouching animation and hitbox choice.

I rename all four and keep the logic. canMoveTo becomes isInCoverFrom, canStep becomes hasCoverFrom, isPathClear becomes hasCover, and hasTile becomes isNextToCover. The parameters become fromX/fromY and atX/atY so the argument order is visible, and the locals become pixelX/pixelY/cell. I also add short doc comments. Renaming is better than inverting the booleans to match the old names, because inverting would touch every condition and risk flipping logic. A wrapper alias would leave the misleading names in use. Since these are package-private final methods, every caller has to move at once. In this class that means the crosshair corner drawing, the outOfReach marker, the follow-settle check, the "safe" scan over units, and attackTarget. The chaser unit's gunner, attack and hit code and the splash-damage loop in Actor2 change the same way. I still need to search the project for any other callers.

Behaviour should not change at all. A test should pin down that an actor beside a cover tile, with a line traced from a shooter, reports cover both before and after the rename. It should also check that the paused player and actors that cannot act keep their earlier results. Whether the code compiles is the main signal that no caller was missed.